Color lookups across the UI go through a helper called ColorResolver, but it is imported from several different packages (colors, compat, resources, app.graphics, app.compat), and the method name varies between resolve and resolveColor. That is confusing, and it ties every view to helper code that only repeats what AndroidX already provides. All these call sites should resolve colors one consistent way, backed by the standard AndroidX support library, with no change to the colors shown.

In PinEntryView the colors for the boxes come from ColorResolver.resolve, imported from colors. In edit mode it falls back to the framework constants (Color.WHITE, Color.BLUE, Color.BLACK, Color.LTGRAY). Otherwise it looks up R.color.white, text_blue, black and gray95. The hidden EditText gets a transparent background and transparent text, also through ColorResolver.resolve with android.R.color.transparent. Other views import a ColorResolver from the same or other packages and call resolveColor instead. So the same idea exists several times over, each copy with its own name.

The least disruptive fix is to import androidx.core.content.ContextCompat under the alias ColorResolver and call getColor(context, id) everywhere. Because of the alias, each call site changes in only one place, and the surrounding code keeps reading the same way. I don't want to merge the helpers into one custom class, because that keeps a wrapper around something AndroidX already handles across API levels. ContextCompat.getColor returns a plain @ColorInt, which matches how these values are used. The isInEditMode branches stay as they are. They guard against resource lookup in the layout preview, and getColor does not remove that need.

The same swap applies in PhoneEntryFragment, EnterPhoneTabFragment, FlatTabLayout, SubPageTabLayout and the switch and list views that import a ColorResolver. After that, I need to check whether any of the old ColorResolver classes still have callers, and whether any of them did more than a plain color lookup, such as theme attributes or a different ContextCompat variant. A check should confirm that the pin boxes, flag background and tab colors render the same as before.